TrimmerActivity has small bits of noise. The ad listener is created under a fully qualified name from its own package, and a dialog lookup's result is thrown away. It is part of a wider tidy-up across the app's activities, to make the code easier to read without changing behaviour.

When the ad is set up, TrimmerActivity builds its interstitial listener with the full path com.elnelor.newvideoeditor.devsalemsongcutter.TrimmerAdListener. That is probably the activity's own package, so the short name TrimmerAdListener should resolve the same way. It is worth a quick check that no other class named TrimmerAdListener is imported into the file. In the guide dialog, dialog.findViewById(R.id.text) is called and its return value is dropped. findViewById only looks up a view, so removing the call changes nothing. The checkbox lookup, the OK button lookup and the dialog title stay as they are.

I am not changing any logic. The ad request, the listener wiring and the "stays hidden once ticked" behaviour all remain. The other activities get the same treatment, such as plain boolean returns and merged declarations, so the codebase reads the same way throughout. There is no new behaviour to test. A build plus a quick manual run, checking that the interstitial still loads and the guide dialog still appears and honours its checkbox, is enough.